MainActivity wires several callbacks through classes with opaque names that also sit in packages that are not theirs. The Firestore failure handler for the deposit/referral lookup is com.google.firebase.storage.g_2, and the OkHttp callback for the unfreeze request is androidx.fragment.app.w_2. Nobody reading the code can tell what these do, and they look like library code. These handlers should live in the app's own listeners package under names that say what they handle, with no change in behavior.

Right now MainActivity imports g_2 from com.google.firebase.storage and w_2 from androidx.fragment.app. It passes g_2(this, 4) as the failure listener on the server-side user document fetch, and w_2(activity, 24) as the callback for FirebasePerfOkHttpClient.enqueue. Both classes take an integer that picks a branch inside them. Both names tell the reader nothing, and the packages falsely suggest they come from Firebase or AndroidX. I'm moving them into app.listeners. g_2 becomes DepositReferralFailureListener and w_2 becomes ReferrerUnfreezeCallback. The constructor signatures and the integer selectors (4 and 24 here) stay exactly as they are, so dispatch doesn't change. I could split each class into one class per branch, but that is a riskier change to behavior. A pure rename keeps this step mechanical.

A rename like this ripples outward. DepositListActivity also uses g_2 (with selector 3), and it also uses l_2, which I'm renaming to ListQuerySuccessListener. CardStatusRunnable and UnfreezeFailureRunnable hold w_2 as their host field type, so those types need updating too. Any other reference to the old names, especially in Java files that use fully qualified names, will break compilation. That failure is actually useful, because the build will point me to every spot I missed. The import line for SuccessDispatcher and the other listeners stay untouched. A good test would check that a Firestore failure on the user fetch still reaches branch 4, and that the unfreeze request still dispatches through branch 24.